In the unread/marked message list, tapping a row's mark toggle sometimes redraws the wrong row, or leaves the tapped row showing its old mark state. This happens once rows have been added, removed or moved after binding. The tapped row should always be the one that refreshes to its new state.

In `convert`, the code reads `helper.getAdapterPosition()` into the local `adapterPosition` when the row binds. The mark click listener then calls `notifyItemChanged(adapterPosition)` after flipping `item.msgLevel`. The listener keeps that bind-time position, but positions shift whenever the list changes without this row being rebound. A later tap can then notify a neighbour, or an index that no longer exists. The data on `item` is still updated, so only the redraw goes to the wrong place.

The fix is to ask the holder for its position at click time, `helper.getAdapterPosition()` inside the handler, and drop the captured local. Nothing else in `convert` uses it. I considered rebinding the whole list with notifyDataSetChanged, but that is heavier and loses item animations. One edge case: while a layout is pending, or after the row is removed, the call can return -1 (NO_POSITION). It is probably worth guarding against that before notifying. A test should insert a row above, then tap the mark on a lower row, and check that the tapped row redraws.